The music player's main screen and its companion classes are hard to read because many names are misspelled or say the wrong thing. A visibility flag is misspelled, the ad timer is a bare single letter, the favourites and mute helpers have typos, and the database check reads as "music exists" when it returns true for a song not yet stored. A local called "current position" holds the track length, and dialog views are named after unrelated buttons. I want every such name to say what it holds or does, fixed across the activities and tests, with no change in behaviour.

The activity works, but much of it reads wrong. `isActivityVisably` is set false in onPause and true in onResume, and it gates both the interstitial in LoadInterstitialAds and the review flow. The one-second ad timer is a field called `T`. `FavoritItemsInit` and `initmudeMode` are misspelled. There is also a private method `isMute()` that shares its name with the boolean field `isMute`, and it does not test anything: Play calls it after creating a new MediaPlayer so the player picks up the current mute state. That method needs a verb-style name so it stops looking like a getter.

The worst case is the database check. `tsong.MusicExiste(id_song)` returns true when the song is not yet stored, and FavItemSelection uses that true result to add a favourite. Read literally, the code seems to add songs that already exist. I could invert the method so it really means "exists" and flip every caller. But that changes logic in a toggle that decides between insert and delete, and SongsTableTest asserts the current polarity. I'd rather give the method a name that matches its existing return value, `notStored`, and keep the boolean as it is. The comment in FavItemSelection gets the same name, and the SongsTable test name and asserts move with it, still checking true before the song is stored and after a delete, and false after a create.

Several locals mislead in smaller ways. In the progress updater, `mCurrentPosition` holds `mp.getDuration()` and feeds the seek bar maximum and the total-time label. A comment apologises for the name, so a plain `duration` lets the comment go. In `random`, `earliest` is really the current draw. In the rating dialog, the ImageView bound to `Btn_exit_rate` is called `btn_remindMe`, which sits one line away from a TextView `btnRemindMe` that is the real remind button. In the exit dialog, `radioLayout` is bound to `btn_minimise` and `gameLayout` to `btn_home`, and `Page_Second` is the dashboard intent. The toast views in initPlayMode are spelled `TostView`/`tostTxt`. I rename only the Java identifiers. Resource ids such as `R.id.Btn_exit_rate`, `R.id.btn_remindMe` and the layout ids stay as they are, since changing them would mean touching XML and would not fix anything. String values like "repeat_random" also stay.

FavoriteActivity repeats the same patterns: `T`, `isActivityVisably` and `initmudeMode`, plus `getFavoritItems` and `HideAllitems`. It should get matching names so the two screens read alike. `getFavoritItems` does not return anything; it hides all rows and then shows the ones for the favourites, so a "show" name fits better than a "get" name. SongsTable has a few throwaway locals (`item5`, `dbb`, `cursorr`, a `SongItems` parameter), and DatabaseHandler's onUpgrade takes `i, i1` where the framework means old and new version. Those are cheap to fix while I'm here. Every other caller of `MusicExiste` across the project still needs a look so none is missed.

The timer and visibility flag are package-visible, and MainActivityTest and FavoriteActivityTest reach into them. Both tests pass the visibility flag to `Host.leave` in their @After method. Both also assert that scheduling on the timer throws IllegalStateException once the activity is destroyed, which shows the timer was cancelled. Those references have to follow the rename, or the tests stop compiling.

Since nothing is meant to change behaviour, the existing tests are the check. The teardown test should still find every player in END state and the cancelled `adTimer` still rejecting a new task. The SongsTable tests should still pin the polarity of `notStored` across create and delete. If anything beyond compilation fails, it means a rename accidentally touched logic, and I want to catch exactly that.